The exercise adapters make their WebViews transparent by calling setBackgroundColor with a bare 0. Anyone reading it has to stop and work out what that means. The call should state plainly that the background is transparent, and this should be consistent across ExplainListAdapter and the sibling adapters, with no change in behaviour.

In ExplainListAdapter.convert, the analysis WebView enables JavaScript and then calls setBackgroundColor(0). The argument is an ARGB int, so 0 already means fully transparent black, which is what lets the row background show through. The behaviour is correct, but a bare 0 hides the intent. Someone skimming could take it for "no colour set" or for an opaque black. The same literal appears in ChoiceListAdapter and AnswerListAdapter, so I'm fixing all three together to keep them consistent.

I'll use android.graphics.Color.TRANSPARENT, which is defined as 0, so the value passed is identical and rendering does not change. I'm not considering a project colour resource or a theme attribute, because those add a lookup and suggest the colour might vary. Each file needs the Color import added. I'm leaving the existing comment alone. No test is really needed beyond a check that the WebViews still draw over the item background.